Callers of `StringSyncThread` pass an empty `EnumMethodType` array to `execute`. That is noise, and it is the only reason `BaseOpenBookFragment` imports `EnumMethodType`. The call should read as a plain `execute()` with the same behaviour, so the code is easier to read and carries no stray imports.

In `BaseOpenBookFragment`, once the network check passes, the book is fetched by building a `StringSyncThread` and calling `bookThread.execute(new EnumMethodType[0])`. The empty array carries no information. It probably exists only to satisfy a varargs `execute` signature, which could just as well be called with no arguments. Dropping it makes `EnumMethodType` unused in this file, so its import goes too. The other path, which shows the `network_fail` toast when the fragment is added, stays as it is.

Calling `execute()` with no arguments still passes an empty array to a varargs parameter, so the thread's handling shouldn't change. I still need to confirm that `execute` really takes `EnumMethodType...`. `WelcomeActivity` uses the same pattern for its start-image check and gets the same cleanup. A test should pin down that the book request still starts with the same URL, `sourceFrom` suffix, bookId and openBookVersion.